The field in IPtrFrameLayout that records the child's requestDisallowInterceptTouchEvent request is named touchIntercepted, and the override's parameter is named intercept. Both names say the opposite of what the value means: true means interception is disallowed. Readers misread the touch routing logic. Rename them so the names match the meaning, and keep behavior unchanged.

Today requestDisallowInterceptTouchEvent stores its argument in touchIntercepted before forwarding it to super. dispatchTouchEvent resets that field on ACTION_DOWN. While it is true, dispatchTouchEvent sends events through dispatchTouchEventSupper. Otherwise it uses the PtrFrameLayout dispatch. The value is true exactly when a child has asked the parent not to intercept, so "touchIntercepted" reads backwards, and the parameter name "intercept" does the same. I'll rename both to disallowIntercept, which matches the framework's own parameter meaning. I don't want to flip the boolean's sense, because that would touch every condition and risk a logic inversion.

Because the parameter now shadows the field, the assignment needs this.disallowIntercept. Otherwise it would assign the parameter to itself and silently break routing. That is the one real hazard here. The field is private, so other uses of it are probably confined to this class. The ACTION_DOWN reset and the ternary keep the same semantics. A test should pin down that after a child calls requestDisallowInterceptTouchEvent(true), later moves go to dispatchTouchEventSupper, and that a new ACTION_DOWN restores the normal dispatch.